In DishFrag, the screen dimensions are kept in fields named just `w` and `h`. A reader of the add-to-cart animation has to trace back to see that these are the display width and height. They should carry descriptive names so the animation code reads clearly. The same fields in the other DishFrag variant should get matching names, and behaviour must not change.

Right now the fragment reads the default display size into a Point and stores `size.x` and `size.y` in the fields `w` and `h`. The only place they are used is the TranslateAnimation that slides `MenuTabActivity.animationIV` toward the lower left. That animation's x end is `-w / 2 + 60` and its y end is `h - 200 + 0`. With names this short, the arithmetic is hard to follow, and the nearby comment about a 1080x1920 screen is the only hint. I'll rename them to `screenWidth` and `screenHeight`. That matches what `display.getSize` returns.

This is a pure rename. The expressions stay exactly as they are, including the odd `+ 0`, the `-20` y start and the 1000 ms duration. I'm not reworking the animation math. The other DishFrag class has the same pair of fields, the same assignment and the same animation, so I'll rename there too to keep the two consistent. Both classes declare the fields private, but I should still check for any other reference to `w` or `h` inside each class. A test would only need to confirm that the animation's translation values are unchanged for a given screen size.